After startup, the app installs its own handler for uncaught exceptions. That handler only logs the error and drops the previous system handler. Crashes no longer reach the platform's default handling, so the app keeps running in a broken state. Errors should still be logged, then passed on to the previous handler as before.

Right now setStartUp sets exceptionHandler as the default uncaught exception handler. It does not keep the handler that was there before. exceptionHandler builds a string from the stack trace and logs it through Logger.error, and then does nothing more. Because of that, the platform's default behaviour is lost once startup finishes, and that default behaviour is what ends the app. My fix is to keep the previous default handler in a static field, and have exceptionHandler call it after logging. I capture it only when the current default is not exceptionHandler itself. If setStartUp runs a second time and I skip that check, the handler would chain to itself and recurse forever. The previous handler can also be null, so I guard for that.

A test should first install its own default handler and log in so that startup runs. It then lets a thread throw an IllegalStateException and checks that the test's handler received exactly that exception. Just before that check, it restores the default handler to null.